In MentorViewDetailActivity, the StringBuffer that collects screen diagnostics is called just `s`. That name says nothing, so a reader has to work through every append to learn that it gathers resolution, dp size, density, density dpi and navigation-bar figures. Give it a name that says what it holds. The built text and the activity's behaviour must stay exactly as they are.

Right now the setup code fills a DisplayMetrics from the window manager. It then builds a StringBuffer named `s` and appends six labelled lines to it: resolution in pixels, size in dp (pixels divided by density), densityDpi, density, the value from SystemUtils.getNavigationBarHeight, and that value passed through ScreenUtils.dp2px. The one-letter name hides what the buffer is for, and that matters here because nothing in these lines appears to read it afterwards. A clear name helps anyone deciding later whether to log it, show it, or delete it. I'll call it `screenInfo`, since every line it holds describes the screen.

This is a pure rename. Every append keeps its exact string and expression, including the Chinese labels and the "\n" separators. The surrounding calls stay untouched: the navigationBarHeight lookup, EventBus registration and showAudioFolat. I'm not switching to StringBuilder or changing any formatting, so that the change stays behaviour-neutral. Because `s` is a local variable, nothing outside the method can refer to it. I still need to check the rest of the method for any later use of `s` and rename it too, or the code won't compile. There is no behaviour to pin down in a test. The check is simply that it compiles and the appended text comes out the same.